The sleep statistic screens, including the step statistics one, no longer build against the current SleepAnalysisFragment and AnimationHelper APIs. They should use those APIs as they now exist and keep exactly the same weekly/monthly choice and exit-animation behaviour, so that the statistics feature compiles again.

StepStatisticFragment reads the period through SleepAnalysisFragment.isSevenDays() in two places. One is in view creation, where it picks whether the weekly or the monthly response is observed. The other is in the chart setup, where it sizes the x-axis labels from weeklyList. exitAnim gets the animator through AnimationHelper.getInstance(). Those accessors probably no longer exist as functions, since the period flag and the helper singleton are now exposed as Kotlin properties, so every caller has to read isSevenDays and AnimationHelper.instance instead. I could add function-style shims to keep the old call sites working, but that leaves two ways to reach the same value. Updating the callers is cleaner.

The sibling statistic fragments need the same two updates. They also need matching fixes where the surrounding APIs moved. Some call sites use today as an extension on the date, and some observers take nullable responses. WeekAndMonthlyStatistics has to call setBaseViewModel instead of assigning baseViewModel, and its getAvaragesWeekly takes a read-only List. Behaviour must not change. The flag is still read once per view creation, only one LiveData is observed on viewLifecycleOwner, and the exit animation runs only when both the activity and the listener are non-null. A test should check that branch selection and that the listener is never called when no activity is attached.